Analytics calls across the app reach the event reporter in several inconsistent ways. The result screen uses one set of method names, other screens use `instance`, `Companion` or a different utility class. The result screen should report its scan-success event, its WeChat-scan tap and its pause/resume lifecycle through the same single entry point as every other screen. That keeps event tracking uniform and maintainable.

Right now the result activity goes through `EventReporter.Tracker`. It logs the parameterised "scan_success" event with `logEvent` and the "to_wechat_scan" tap with `logTap`. It reports page visibility with `onPageStop` in `onPause` and `onPageStart` in `onResume`. The other screens reach the reporter as `EventReporter.instance`, `EventReporter.Companion` or `UMPostUtils.INSTANCE`, and they are all moving to one object accessed as `EventReporter.INSTANCE`. Its vocabulary is `logEvent` for plain events, `logEventWithParams` for events with a map, and `onPause`/`onResume` for lifecycle. `INSTANCE` is probably a Kotlin object seen from Java. I still need to check that `Tracker` has no remaining callers before it goes away.

The mapping here has a trap. The old `logEvent` took the params map, so "scan_success" must become `logEventWithParams`, not the new `logEvent`. Otherwise the result string could be dropped or fail to compile. The tap becomes `logEvent`, and the page start/stop calls become `onResume`/`onPause`. Event names and the "result" key stay as they are, so dashboards keep working. A test should check that scan_success still carries the result parameter and that pause and resume still fire once each.